The two fields of BlobIDWrapper carry an "a_" prefix, which in this codebase marks method arguments rather than members. Reading code like temp.a_blobID is misleading. The fields should have plain names, and every caller across the chess classes should keep behaving exactly as before.

BlobIDWrapper is a small holder that getBlobIDFromPiece in CAppGameChessForm fills with a piece's blob ID and reflection blob ID. Its fields are named a_blobID and a_reflectionBlobID, but elsewhere the "a_" prefix marks parameters such as a_piece, a_blobIDs and a_startSquare. So accesses like temp.a_blobID look like argument references, which confuses readers. I'm renaming the fields to blobID and reflectionBlobID. I'm keeping the plain package-private int fields and not adding accessors, because that would be more churn than this naming fix needs.

The fields are package-private, so every reader and writer is in the package and has to change at the same time. That covers the two places in this square class that copy them into m_blobID and m_reflectionBlobID, the two in CAppGameChessPlayer, the whole switch in getBlobIDFromPiece, and the blob comparison in CAppGameChessBoard. Nothing should change at runtime. The check is that the project compiles and pieces still draw with the same blob IDs, including 0xFFFF for the reflection and 0 for case 0.